No test today covers opening a circle post's media in the full-screen viewer and saving from it. A user taps a thumbnail on a post with an image and a video, swipes between pages, long-presses, and chooses save in the sheet that appears. The item saved should be whatever page is in view: the picture while the first page shows, the video after swiping to the second. We want this end-to-end flow covered in the media job tests, so a regression is caught: saving the wrong item, or nothing reaching the gallery.

The media test class already drives the app through a fake server and world. The existing tests cover picking media with the picture selector, tapping grid items by adapter position. Nothing follows a published post into the full-screen viewer. So the save path has no coverage: long-press, the save sheet's R.id.tvDown button, the "已保存至相册" toast, and the file landing in the gallery. The part I care about most is that the save takes the page currently showing and not, say, the item first tapped. A test that only saves from the first page can't tell these apart.

To set this up I have one user create a circle and post two media items: a PNG and an MP4. Both are uploaded through driver.server.putObject. The post's fileList is a JSON string with an imageList inside, so I quote it with JSONObject.quote. The viewing user signs in and taps R.id.tvOutside to reach the feed, then waits for the post text. Gallery.install() gives me a record of saved files to assert on. I assert there are exactly two R.id.ivImage thumbnails before tapping the first.

The thumbnail itself probably has no click listener; the handler likely sits on a parent. I add a small tapRow helper that walks up the parents until it finds a view with hasOnClickListeners and clicks that. This is sturdier than guessing which container holds the listener.

Inside the viewer, a ViewPager keeps neighbouring pages attached as children. Long-pressing "the first child" could hit the wrong page. I pick the child whose left equals pager.scrollX, which is the page actually on screen, and use single() so an ambiguous layout fails loudly. To change pages I set currentItem to 1 and run the driver before long-pressing again.

The assertions should pin down these points:
- After the first save, the toast text matches and a gallery key ends in .PNG. I compare case-insensitively, since the saved extension's case is probably chosen by the app.
- After the second save, a key ends in .mp4. That shows the video came from the page in view.

A side change: I add the androidx.viewpager import, and I move the org.junit.Assert imports down beside org.junit.Test so the imports stay ordered. No production code needs to change for this.